The main screen does not offer in-app update prompts: it does not show a notice when an update has finished downloading, and it does not show the version notice. It should get the same update handling as the other update-aware screens, so users learn about new versions and can install them.

I am moving MainActivity off BaseActivity and onto AppUpdateActivity so it inherits the update flow. Right now AppUpdateActivity reaches the snackbar anchor through a snackBarGroup property and calls VersionNotifier through instance. I will switch it to call getSnackBarGroup() and to call showVersionNotice on VersionNotifier itself. That probably means BaseActivity now exposes the anchor as an overridable function, and VersionNotifier has become an object. Both of those still need a check before this compiles. Both call sites handle a null group with ?.let. The version notice is skipped. In showUpdateDownloadedSnackbar, a null group makes the function return before it builds the snackbar.

MainActivity also needs a look. If it does not supply a snackbar group, the base default decides whether anything appears at all. A test should check two cases. When the group is null, no snackbar is made and nothing crashes. When a group exists and an update has downloaded, the indefinite R.string.app_update_downloaded snackbar appears with the success background.